The traffic-alert settings screen no longer builds. The shared HTTP success listener has dropped its type parameter, and the person picker view now exposes the selected ids as a `userIds` property. The screen should compile against both and keep saving alerts and preselecting notice recipients as before.

Right now `SetUpTrafficAlertsActivity` creates its save callback as `OnHttpSuccessListener<String>()` and reads the picker ids with `pv_notice.getUserIds()`. Both uses are out of date. The listener probably fixes its payload to a string now, since sibling call sites override `onSuccess(tag, data: String?)` and pass no type argument. `PersonView` now declares `val userIds: String get()` in place of a `getUserIds()` function. Kotlin callers have to use the property syntax, so I switch both spots here. I don't add a shim or overload on the shared classes, because other activities and fragments are being moved to the same form.

Behaviour should not change. The `onSuccess` override keeps its `String?` parameter and still shows the toast and posts the event. The ids string is built by the same getter, so a view holding only the placeholder still gives "". The picker route and request code 1474 stay as they are. A check should confirm that saving still reports success and that opening the picker passes the same comma-joined ids.